In the post media pager, video pages can play or show the wrong video once more than one video page exists. Binding a page seems to update whichever video page was created most recently rather than the page being bound, and focus handling for one page can interfere with another. Each video page should always show its own item's video and manage its own focus subscription on its own, however many pages the adapter creates or recycles. This matters for any post with several videos, where users now see mismatched or missing playback.

Right now `postMediaVideoPagerItemDelegate` creates `delegateRef` and `jobRef` once, at the level of the delegate factory, outside the per-holder block. The comment says the refs are there so the create block, the bind block and the attach listener share objects, but because they live outside the holder scope, every view holder shares the same two refs. Each call to `onCreateViewHolder` overwrites `delegateRef.element` with a fresh `PostMediaVideoPagerDelegate` for the new binding. So when `onBindViewHolder` runs for an older holder, `delegateRef.element?.bind(item.uri)` binds the URI into the newest holder's delegate. The shared `jobRef` probably has the same problem for the focus subscription, where one holder's job overwrites or cancels another's.

The fix is to give each view holder its own pair of refs. I'll declare `delegateRef` and `jobRef` inside the block passed to the adapter delegate builder, which runs once per holder. Then I'll pass both into `onCreateViewHolder`, and `delegateRef` alone into `onBindViewHolder`, as lambda parameters, so both lambdas become receiver functions that also take refs. I keep the lambdas as separate values rather than inlining them, which keeps the builder call short. The bind closure inside `bind { payloads -> ... }` captures the holder-local `delegateRef`, so each holder binds only its own delegate. The payload path stays as it is: an empty payload list does a full bind, and a non-empty one, including a Map payload, changes nothing. The attach listener set up in `onCreateViewHolder` gets `jobRef` from its parameter, so it stays tied to its own holder. Any other code that touched the old outer refs would need a look, but they were local to this function.

A test should create two or more view holders from the delegate, bind each with a different item, and check that each holder's `PostMediaVideoPagerDelegate` got its own URI. It should also check that attaching or detaching one holder does not cancel or replace the focus job of another.